Beacon notifications sometimes misbehave. When a beacon record has no message, the notification task stores a null message, which can break notification building later. Also, every image fetched for a notification leaves its HTTP connection and input stream open, even when the download fails. Notifications should cope with a missing message, and each image fetch should release its network resources.

The sendNotification task's constructor stores msg exactly as passed. If a record has no message, that null probably reaches the notification builder and causes trouble, for example when the text is used or shown. Defaulting to an empty string in the constructor fixes this in one place, so I don't have to add null checks at every later use. In doInBackground, connection and input are declared inside the try block and are never closed. Each notification image therefore leaks a stream and keeps a connection open, on success and on the IOException path alike.

I'll move both declarations above the try so a finally block can reach them. There I close the stream, catching its own IOException, and then call disconnect. Null checks are needed because the URL or connect step can fail before either is assigned. Closing after decodeStream returns is fine because the bitmap is already decoded. A test should check that a null message gives an empty notification text, and that both resources are released when the fetch succeeds and when it throws.